The back-button and volume-key handling in MainActivity's onKeyDown compares against bare numbers (4, 24, 25). Their meaning is spelled out only in comments, which can drift from the code. The same habit shows up elsewhere, with literal preference modes and a hand-copied result code. Make the key handling readable on its own, with no change to what any key does.

Right now onKeyDown in MainActivity checks keyCode against 4, 24 and 25. A comment explains that these are Back, Volume Up and Volume Down. Back shows a toast and arms a one-second window, and a second press within 1,000 ms exits. The volume keys call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. All three branches return true. I'll compare against KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN instead. Those constants are the same integers, so the behaviour can't change, and the comment that maps numbers to keys can go.

I'm choosing framework constants over local named fields. A private copy of a platform value can drift and needs its own comment, as the private RESULT_OK = -1 in ListFragment shows. In the same pass I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE in DetailFragment, DictActivity and ListFragment, adding the Context import where it is missing. I'll also drop ListFragment's RESULT_OK in favour of Activity.RESULT_OK. A test should pin down the key paths: one Back press returns true without exiting, a second press within the window exits, and each volume key adjusts the music stream.